The training-mode test covers only half the feature. It checks that a locked stage is refused and that failing an unlocked one costs no life. Nothing checks what happens when a training stage is cleared. Such a run should not enter the ranking or record a percentage, and any key afterwards should return to the title. The test also assumes a fresh game with exactly five lives and leaves the game stuck on the failure screen. It should work from the shared title state the other scene tests use, and it should hand the game back cleanly when it finishes.

Today the test calls Emulator.start("memory") itself, so it runs alone on a freshly booted game. It presses 2 for the training menu, checks that 3 (locked) keeps main_state at SCENE_TITLE, then presses 1 and waits for SCENE_PROLOGUE with training_f set. After the avalanche it asserts life equals 5. That constant only holds on a brand-new save. The test also stops at SCENE_GAMEOVER, so nothing after it could start from the title. I want it to extend FromTheTitle, as FailureTest and RankingTest now do, and drop the private start. Once it does, life cannot be assumed, so I record MainCanvas.life before the avalanche and assert it is unchanged afterwards. FailureTest asserts the same way, relative to the starting life.

The sequence of entering the menu, choosing a stage, waiting for the prologue, checking training_f, pressing FIRE and waiting for SCENE_MAIN is now needed twice, so I pull it into a small static helper, train(keyCode). One edge case: after the refused press of 3, the selector is probably still on the training entry. The helper begins by pressing 2 and asserting select is 2, so I first press 0 and assert select returns to 0. That way the helper always starts from a known menu position. At the end of the failure case I wait for the choice (wait >= 5) and press 2, so the game does not stay parked on the failure screen.

The new case clears training stage 1 using Emulator.nearTheGoal and waits for SCENE_BAD_CLEAR. It should pin down three things. First, renew stays -1, meaning the run did not take a ranking slot. Second, _percentage[0] stays 0. Third, after Emulator.throughTheBadClear, any key returns to SCENE_TITLE. I use 7 rather than a menu key so the check really is "any key". Those helpers and the base class are shared with the new credit and ranking tests, so they probably still need a look to confirm they leave state consistent between tests.